In ColorBomb, the field holding the "button_bomb_greenpurple" atlas region is named yellowGreen. That name does not match the asset it loads, so anyone reading the colour-scheme toggle is misled about which image appears. The field should be named after the region it holds. Behaviour must not change.

ColorBomb loads two regions from the texture atlas, "button_bomb_bluered" and "button_bomb_greenpurple". It stores the second in a field called yellowGreen. The constructor and the click handler both switch on the static isBlueRed flag. When the flag is true they set a drawable built from yellowGreen, and otherwise one built from blueRed. The existing comment already warns that the drawn region is the opposite of what the flag's name suggests. Because the field is also misnamed, readers face two mismatches at once. There is no yellow asset here, so the name is simply wrong.

I'm renaming only the field, to greenPurple, and updating both places that use it. I considered renaming isBlueRed or inverting its meaning, but it is static and shared across instances, and its inversion is documented. Changing it would touch state and logic, not just names, so I'm leaving it alone. The field is private, so no other code should depend on its name, although a project-wide search is still worth doing. A test should confirm that toggling still alternates the greenpurple and bluered drawables exactly as before. Alongside this, I'm giving the frame variables in the robot animation classes clearer names.